The native ad item still relies on a base-class image list field and an exposure notification call that the shared ad base is moving away from. Other parts of the SDK are shifting listener delivery onto a common dispatch path. This class needs to follow suit so that image URLs are cached in the shared place and exposure is reported the same way as other callbacks.

Today getImageUrls lazily fills the imageUrls field, once per item, from host.getImageUrl() or, if that is empty, from host.getMultiPicUrls(). The exposure handler calls recordImpression on the NativeResponse host and then notifyAdExposed() directly. Listener delivery elsewhere is being routed through ThreadDispatcher.runOnMainThread instead of ThreadUtils.post. So I want exposure to go through invokeCallbackStartAsync, which is probably the base class's async entry point. I also want the URL cache to live in the tags field, which is probably declared on NativeAdBase. I still need to confirm both members exist with those meanings.

I'll keep the caching logic unchanged: a null check before building, image URL first, and multi-pic only when that is empty and non-empty itself. The timing checks around each block stay as they are. One edge case needs checking: if anything else in the base class also writes tags, getImageUrls could return stale or mixed content. I should look for other readers of imageUrls too. A test should confirm that getImageUrls returns the single URL or the multi-pic list, and that exposure still reaches the listener exactly once after recordImpression.